A fragment built on BaseFragmentBl crashes with a NullPointerException when its layout has no left ImageView in the custom action bar. Layouts without that view should load normally, and the left button should still be hidden whenever it is present.

Right now, after looking up base_custom_actionbar_left_iv, the code sets the click listener only when leftButton is non-null. The setVisibility(View.GONE) call comes after that null check, outside it, so it runs every time. Any fragment whose root layout lacks that ImageView gets a null leftButton and crashes there. The fix is to move the hide call inside the existing null check, next to the listener, so both run only when the view exists. I'm keeping the comment that says the button is always hidden. The rightButton and rightTextView lookups stay as they are, and I don't see any other unguarded use in this block.

Another option would be to make every layout include the left button. Handling the missing view is simpler and matches how the listener is already guarded. Other code that uses leftButton may still need a null check. A test should inflate a layout without the left view and check that no crash happens. It should also check that with the view present, the button ends up GONE and still has a listener.